The hot-list paging call in ArticleHotListContinuation builds its request through the old receiver-style executor with untyped BaseModel. That no longer fits the typed BaseModel API the rest of the project is moving to. It should compile against the typed API and keep working: the request, the response handler and the page handler stay wired to the view model.

Today hotList wraps the page in ValueHolder<Any> and calls toApiActionExecute<BaseModel<*>> as an extension on it. Inside, it configures request, onResponse and onPage through builder calls. Other callers, such as CreamQuesMoreRequest, now use a different form: toApiActionExecute<T>(holder) with request, onResponse and onPage assigned as lambda properties, where the type argument is the payload type and not the model. BaseModel is now generic, so BaseModel<*> as the type argument no longer lines up.

I will switch to the top-level form with ValueHolder(page) and type argument Any?. The three handlers become assigned lambdas. HotListRequestContinuation.request probably still returns a loosely typed model, so I cast its result to BaseModel<Any?>? and put an unchecked-cast suppression on it. That is less clean than giving the request a precise return type, but it keeps the scope of the change small. HotListDataContinuation.emit and HotListItemsContinuation.emit probably need a look to confirm they accept what the typed callbacks now pass. A test should check that a response and a page each reach the view model once for a given page, categoryId and tagId.